The comment lambda OnComment no longer matches the screen code around it. Its kind 1 path still expects the list state as an x.g0_2, but the surrounding screen code now hands over an androidx LazyListState. It also still extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE, while its sibling composable lambdas use the project's own lambda base and unit value. The result is a type mismatch on kind 1 and a lambda that behaves differently from its peers. OnComment should accept and cast a LazyListState for kind 1 and follow the same base-class and return conventions as the other lambdas.

OnComment is a Function2 whose `kind` field picks the body. The kind 1 constructor takes a ProfileViewModel, a list-state value typed as x.g0_2, several State holders, a SimpleUser, callbacks, a modifier and flag ints. The kind 1 branch of the invoke path casts `items` to ProfileViewModel, `itemContent` to x.g0_2, and so on. The class extends kotlin.jvm.internal.Lambda, calls super(2), and returns kotlin.Unit.INSTANCE after the switch.

The surrounding lambdas are moving to a shared convention. TextContentLambda, ScreenLambda and ComposeLambda2 now extend ol.m_2 and return al.b0_2.a. ScreenLambda's kind 1 now casts its receiver to androidx.compose.foundation.lazy.LazyListState and passes it to ComposeHelpers.ContentScaffold, and its kind 1 constructor parameter probably needs the same type. OnComment's kind 1 carries the same scroll state for the comment list. If it keeps x.g0_2, any caller that now holds a LazyListState either fails to compile against the constructor or fails with a ClassCastException in render. So I change the kind 1 constructor parameter and the matching cast together, keep the name boxScopeState, and leave the other kinds alone.

I could keep kotlin.jvm.internal.Lambda and only fix the list-state type. That would leave OnComment the odd one out among its siblings, so I switch the superclass to ol.m_2 and return al.b0_2.a as they do. Some things still need a look. The constructor still calls super(2), so I need to confirm that ol.m_2 has an arity-taking constructor. I also need to check whether any caller compares OnComment's result against kotlin.Unit.INSTANCE. The kind 1 constructor comment says the al.c_2 slots hold nl.a_2 values, yet the kind 1 constructor still declares kotlin.jvm.functions.Function0 parameters. That is probably fine as long as nl.a_2 values are passed, but I should check it against the callers.

Beyond this file, every site that builds OnComment with kind 1 must now pass a LazyListState. That is probably the place that previously produced an x.g0_2, and it needs a look. A test should build a kind 1 OnComment with a real LazyListState, a ProfileViewModel and a SimpleUser, then invoke it under a composer. It should confirm that the cast succeeds and that the returned value is al.b0_2.a. A second check should show that the other kinds still return the same value through the shared exit.